The persistence-lite lookup of a tenant's service license details, used when SKU-id license modifications are handled, calls CommonUtil through the old `com.calvodex.ads.fw.util` package. It should use the shared `com.calvodex.ads.fw.common.util.CommonUtil`, as the other callers do.

When `isSkuId` is set on the license modifications, this code reads the "O365ServiceLicenseDetails" rows for the account in `ACCOUNT_ID`. It gets persistence through a fully qualified `com.calvodex.ads.fw.util.CommonUtil.getPersistenceLite()`. The same qualified call appears in TroubleShootingHandler and FeatureUtil, and those are moving to `com.calvodex.ads.fw.common.util.CommonUtil`. Meanwhile the two-factor handler already imports `com.calvodex.ads.fw.common.util.CommonUtil` and is dropping its `fw.util.StrUtil` dependency. So the common package looks like the single place persistence access should come from. If this caller stays behind, it keeps a dependency on the old class.

I only change the package in the qualified name. The table, the criteria on `O365_ACCOUNT_ID` and the row iteration stay the same. I keep the name fully qualified instead of adding an import, because this file may already bind a different `CommonUtil`. I still need to check that the common class exposes `getPersistenceLite()` with the same return type. I also need to search for any other `fw.util.CommonUtil` references that remain. A test should pin down that SKU-id license modifications still read the account's service license rows.